The chapter home screens (Chapter 1, Chapter Two, Chapter Three, Chapter 4 and probably others) are full of redundant casts on view lookups. Every button and every dialog message view is fetched with an explicit cast to Button or TextView, and the IDE and lint flag each one. The result is a wall of warnings that hides the ones that matter, and boilerplate that makes these long activities harder to read. The cleanup should leave every screen behaving exactly as it does now: the same buttons, the same dialogs, the same message text sizes.

Right now ChapterThreeHome's onCreate looks up goal, marketAnalysis, trapOne, trapTwo, trapThree, howProfit and capitalManagement with findViewById and casts each result to Button. Each click handler builds an AlertDialog and calls show(). It then fetches android.R.id.message with a cast to TextView and calls setTextSize(18). The same pattern repeats in Chapter1Home (20 sp), ChapterTwoHome (18 sp) and HomeChap4 (18 sp). The casts do nothing useful. The project probably compiles against API 26 or later, where findViewById on both Activity and Dialog is declared generic and infers its return type from the assignment target. That makes every explicit cast redundant, and that is what the warnings say.

The fix is to drop the casts and let type inference do the work. One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to move these screens to view binding, which would also remove the lookups. That is a much larger change, though: it touches layouts, build configuration and every field. It also needs more testing than a warning cleanup deserves. Removing the cast keeps each line's meaning and makes it shorter.

I need to be sure behaviour really is unchanged. When a generic method's result is assigned to a Button or TextView variable, the compiler still inserts a runtime type check. So a view of the wrong type still fails at that assignment, just as the explicit cast did. The existing comments stay accurate for that reason, including the one in HomeChap4 that says the cast fails if the view is not a Button. A missing id still yields null, and the next setOnClickListener or setTextSize call still throws. Nothing about ordering changes either. The message lookup stays after show(), because the dialog builds its content view only when first shown. The comments that insist on this keep their meaning. Before editing, I still need to confirm two things. The compileSdk must really be high enough. The AlertDialog class these files import must expose the generic findViewById. The appcompat one and the platform Dialog on API 26+ both should, but I want to see it rather than assume it.

The same edit belongs in every activity that follows this pattern, not just ChapterThreeHome. Chapter1Home, ChapterTwoHome and HomeChap4 have identical casts, and probably other chapter screens do too. I should search the project for remaining cast-on-lookup expressions so none are left. I will leave the field declarations, the listeners, the dialog text and the text sizes untouched.

For verification, the first check is that the project builds and lint no longer reports redundant casts in these classes. An instrumented test could open each chapter home screen and tap every button. It should assert that no exception is thrown and that the shown dialog's message view has the expected text size, 18 sp in ChapterThreeHome and 20 sp in Chapter1Home. That pins down that the lookups still resolve to the same views after the cleanup.